The photo fragment's code is harder to read than it should be. Its grid is held in a field called listView, even though it is a GridView, so anyone reading the layout and adapter code has to keep correcting the mental picture. The selector is built from a bare 0 that only a comment explains. The random photo-type pick is stored in a variable named after the method that produced it. I'd like these names and literals to say what they mean, with no change in behaviour, as part of a wider readability pass over the fragments.

Right now onCreateView creates a GridView, stores it in listView, turns on fast scroll, sets a selector of new ColorDrawable(0), starts GetPhotos, and returns that view. The same field is used later for the addView and invalidate calls while photos are laid out, and in GetPhotos' completion step, where the PhotoAdapter built from prepareData is attached. Nothing in the logic is wrong for this purpose. The problem is that listView suggests a ListView, and the raw 0 depends on the comment above it to read as "transparent". In prepareData, the index taken from new Random().nextInt(photoTypes.length) is named nextInt, which describes where it came from rather than what it is.

I'll rename the field to gridView at every use, pass Color.TRANSPARENT to the ColorDrawable, and call the index typeIndex. Color.TRANSPARENT is 0, so the selector draws exactly as it does now. That keeps the existing comment accurate and removes the need to know the ARGB encoding. The only other option the code suggests is to leave the literal and rely on the comment, but the named constant is clearer and costs nothing. Apart from the names, the Random call and the photoTypes lookup stay as they are.

All of this is private to the class, so no callers elsewhere need to change. The only addition is the android.graphics.Color import. The loop that calls addView on the grid with FlowLayout.LayoutParams keeps its behaviour, and whether that call suits a GridView probably deserves its own look. No new test is needed beyond what already exists. The thing to check is that the fragment still shows the photo grid through the adapter with no touch highlight, and that the type selection in prepareData still ends under the same conditions the existing comment describes.